ResourceProvider now lives in the com.prilaren.util package instead of com.prilaren.helper.mutualcommonandnetworking.resourceProvider. Every consumer, including the experiences code and the generated Dagger factories and injectors, still points at the old location and must resolve the new one so the build compiles.

This experiences file imports ResourceProvider from the helper.mutualcommonandnetworking.resourceProvider package. Its neighbouring imports, the Analytics classes and the utils extensions like changeSaturation, dpToPx and getBestUrl, come from that same helper module. Once the class is relocated to com.prilaren.util, the old import no longer resolves. The fix is a one-line import swap here. I do not add a typealias or re-export shim in the old package, because that would leave two names for one type and invite drift. The other helper imports stay as they are, since only ResourceProvider moved.

The same swap has to land in every Dagger Factory and MembersInjector that references the type, across the annualReport, chat, onboarding, boost and seeWhoLikesMe packages and others. Regenerating those may be cleaner than editing them by hand. Other call sites in the project still need a search for the old path. A successful compile, plus any DI graph test, is the real check. It should confirm the injected ResourceProvider still binds.